The response bean classes, starting with EvaBean and its nested result type, still carry public setters for every field even though they only hold parsed server data. Make these beans read-only: keep the getters and drop the setters.

Right now EvaBean has getters and setters for code, msg and result. Its nested result class has the same pair for service_attitude, effect, recovery_speed, evaluate_comment and choose_label. The setters look like generated boilerplate. The bean is filled from server responses and is only read afterwards, so the setters invite accidental changes and add clutter. The same pattern repeats across the sibling beans, such as ZiXunDetailBean, RegardBean, CodeBean and DoctorInfoBean, so I'm cleaning them up together.

I only drop the setters. I keep the getters and fields exactly as they are. I won't make the fields final, because a reflection-based JSON parser probably still writes them directly, and final fields could break that. Before deleting, I still need to search the project for any setCode, setResult, setEvaluate_comment and similar calls, since any caller would stop compiling. A good test parses a sample response into EvaBean and checks that every getter, nested ones included, still returns the expected values.